The image-load failure callback does not compile against the reworked GlideImageView API. The view no longer has imageViewListener or its own bindIcon, and callers may now pass a nullable image value. The callback has to work with the current view and binder API again.

ImageLoadCallback2 runs only once, guarded by the shared completed flag. On failure it falls back to the icon by calling imageView.bindIcon, then clears imageView.imageViewListener and calls updateViews. The success path clears the same listener after sending "ZPlatformOnImageRendered" with dataStore.dataColor. The view API is moving to plain properties: nearby code sets glideUrl, signature, bitmap and uri directly, and reads data.dataColor. So the old listener name is probably now just `listener`, and icon binding likely no longer belongs to the view. I route the fallback through IconComponentBinder.bindIcon(imageView, item, context, dataStore) and null out `listener` in both paths. I still need to confirm that helper's signature.

I make the value parameter nullable so callers with an optional ZPImageValue can build the callback. ImageLoadCallback now takes ImageLoadCallback2 directly, and callers there need checking. A test should pin down that only the first outcome is handled: after a failure the icon is bound, the listener is null and further callbacks do nothing.